The online theme store can list themes and start downloading them, but the theme table does not record a store theme when its download begins. Its download state, folder and picture are therefore lost. The lists and the launcher need that row to show progress and to find the package later.

ThemeDao can already delete and query theme rows by identifier, but it cannot write a row from a ThemeInfoModel. The new download path in AppActionHelper marks a theme as downloading (state 3), so I need a way to store the model's identifier, folder, file type, download url, image and state. For the theme id I use packageName when it is set and fall back to themeId, because the store sends the folder under packageName. For the image I use getImageUrl(), which prefers thumbnailUrl over imagePath.

I delete the old row for the identifier and then insert a new one. I do this instead of an update because a first download has no row yet. I use the launcher uri with code 291, the same one OnlineThemeActivity uses. I return early if the uri, the model or its identifier is null. A test should check that saving twice leaves a single row that carries the latest state.